In FanDiscountsFragment's updateView, the cast view state goes into a local named `it`. That reads like Kotlin's implicit lambda parameter, even though no lambda is involved, which makes the method harder to follow. Give the local a descriptive name and keep the behaviour exactly as it is.

Right now updateView casts binding to FragmentFanDiscountsBinding as `b` and data to FanDiscountsViewState as `it`. It then shows layoutOptions only when discounts is non-empty, submits a fresh ArrayList copy of discounts to fanDiscountsAdapter, sets textFromTo from resultsCount, and shows the search clear button only when searchInput is not null or empty. The name `it` is misleading. A reader expects a lambda scope, and if someone later adds a lambda inside this method, a shadowed `it` could quietly refer to the wrong value.

I'll rename the local to `state` and update its four uses. I'm leaving `b` alone, because the issue is the confusion with `it`, not short names in general. The casts, the defensive list copy and the comments stay as they are. This is a pure rename with no behaviour change, so the existing tests should pass unchanged and no new test is needed.